Several local variables in TaxFragment carry misleading names. The array of tax area code strings is called `areas`, and the tax result dialog is called `rateUsDialog`, which looks copied from a rate-the-app prompt. The same misnaming shows up in TaxFragment2 and elsewhere. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `getArea()`, the code takes the spinner position, fetches `R.array.taxAreaCodes` into a local named `areas`, and parses the entry at that index as an int. The array holds codes, not area names or objects, so `areaCodes` says what it really is. In `showTaxDialog(String tax)`, the code builds an AlertDialog titled `R.string.taxCalculatedTax` with the tax and a suffix, yet stores it in `rateUsDialog`. Nothing about it relates to rating, so `taxDialog` fits. The existing comment in `getArea()` already speaks of "the matching code string", which matches the new name.

These are pure local renames. I am not changing resource lookups, parsing or dialog construction. Each name has to change at every use inside its method. TaxFragment2 has the same two methods and gets the same renames, and I am tidying similar vague names in other classes at the same time. A test only needs to confirm that the project still compiles and that the tax dialog and area lookup behave exactly as before.